The view binding classes, FriendItemBinding among them, are built on interfaces and helpers with opaque names: they implement a_2 and look up child views with b_2.a. Nobody reading them can tell what contract they satisfy or what the lookup does. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they read like ordinary generated bindings and stay easy to maintain. Bind behaviour must stay the same.

Right now FriendItemBinding implements a_2 and resolves each child (icon, name, actionButton, time) through b_2.a(view, id). Each result is cast to its widget type and checked for null. On null it throws a NullPointerException whose message is a decoded prefix joined to the missing view's resource name. The names a_2 and b_2 say nothing. Structurally they match ViewBinding and ViewBindings.findChildViewById, so I'll swap them for those: the interface in the class declaration and the static lookup at every call site. The casts, the null checks and the exception construction stay exactly as they are. I'm only changing which API is called, not the control flow.

I'm not wrapping or aliasing the old helpers, because that would leave the unclear names in place. The same swap is needed in the sibling bindings as well: LottieItemBinding, AvatarEditBinding (which keeps its labeled-break style) and MessageItemBinding (which keeps its nested style). The project also needs androidx.viewbinding on the classpath, which I still need to confirm in the build setup. One edge case is that a_2 probably declares getRoot, so the existing root accessor has to satisfy ViewBinding's signature. A test should bind a correctly inflated layout and get non-null fields, and binding a view that lacks one id should throw with that resource name in the message.